The request body for these MSL Volley requests ignores the request's own parameters. It is built from a bare, freshly created parameter object, so whatever getParams() returns never reaches the wire. The body string should carry the request's params, URL-encoded, so the server actually receives them.

Today getBody returns null when c is 0. Otherwise it calls the static buildBodyString(), which creates a new CheckSharedLogoutContinuation and URL-encodes its params with buildQueryString if the params are non-empty, or returns null. Nothing from the request instance is passed in, so getParams() has no effect on the body. The result is either null or a body holding only whatever the continuation object fills in by itself.

I'll give buildBodyString a Map<String, String> argument and putAll it into the continuation before encoding. getBody then passes getParams(). This keeps the function static and @JvmStatic, so other callers stay possible. Any of them, including Java ones, probably need to be found and updated to pass a map. Using putAll lets request fields overwrite any defaults with the same key. An empty map still gives null when the continuation has no params. A test should check that params returned by getParams() show up in the encoded body string, and that empty params still give null.